The application class offers only `getInstance(Context)` and the static `getAppComponent()` for reaching itself, and it has no record of which activities are running. The new bookmark and browsing-data screens need an easy way to get the application from any context. They also need a way to tell it when an activity starts, so that app-wide handling can see every live activity.

Right now `BrowserApplication` keeps a static instance, an Otto `Bus` and a members injector for the main activity. Callers reach it through `getInstance(Context)`, which casts `getApplicationContext()`. Nothing tracks activities. I am adding `from(Context)`, which does the same cast as `getInstance`. It is a second, shorter accessor, and I am leaving the existing one alone so current callers keep compiling. I am also adding a private `List<Activity>` with `registerActivity(Activity)`, which appends to the list.

I chose a plain list with an explicit register call over `registerActivityLifecycleCallbacks` to keep things simple. The cost is that nothing removes an entry yet, so finished activities stay referenced and can be registered more than once. That needs a follow-up with an unregister path or weak references. Callers must register on the main thread, since the list is not synchronized. A test should check that `from` returns the same object as `getInstance` and that a registered activity ends up in the list.